The mouse button callback is tied to an input handler that reaches through the application client to mark activity, and it writes raw ints into a byte-style buffer. The scroll and cursor callbacks each hang off yet another owner type. The input of a window should live in one shared per-window state that every GLFW callback writes into and that can flush held keys and buttons. A mouse press or release should ask that window for a redraw. Until the callbacks agree on one owner and one event queue API, the pieces cannot be wired together.

Today the mouse button callback holds an `InputHandler`. On a press it bumps `pressedButtons`, sets `mousePressed` and `buttonDown[hmbt]`, and calls `app.client.activityTracker.markActive()`. Then, under the queue's lock, it writes a press record through `buffer.writeInt` and `writeTimestamp`: type 3, the time, x, y, a zero, and the button. On a release it decrements `pressedButtons`, clamped at zero, marks activity, and calls `pushMouseRelease` with the same timestamp. The cursor and scroll callbacks depend on different owners (`WindowState`, `InputHost`) with different queue types. That split is why the mouse button callback has to move.

I am pointing the handler at the shared per-window input state, the same one the cursor, scroll and key callbacks now take. I could keep an adapter on the old handler type, but that keeps the dependency on the app client. A redraw request on the owning window is the only side effect the callback needs. The flag and array become `buttonJustPressed` and `justPressedButtons`, which match what the state's `flushInput` clears. I also update the comment that names the array.

The record format and locking stay as they are. The record keeps the same fields in the same order, and the whole record is still appended inside `synchronized(queue)` so a reader never sees a partial press. Only the calls change, to `events.add` and `addTime`, matching the scroll callback. One timestamp is still shared by both paths, and the release still goes through `pushMouseRelease`. I still need to check that the new event queue keeps `pushMouseRelease` with the same argument order, and that whatever reads the queue decodes `addTime` the way it decoded `writeTimestamp`. A test should press and release a button and check four things: the queued press record, that a redraw was requested, that `pressedButtons` does not go below zero on a stray release, and that `flushInput` clears `buttonJustPressed` and `justPressedButtons`.